The coordinator database class does not yet fully satisfy the Room base types it extends: it has no way to wipe every table in one call, and its first-creation hook is declared with narrower visibility than the delegate contract probably expects. We need a single call that empties all coordinator tables atomically, for example on logout or resync, so stale data never survives.

Right now the class builds its open helper through the configuration's factory and, inside the delegate, overrides onCreate as protected. That hook only walks mCallbacks after createAllTables on a fresh file. What is missing is clearAllTables, which RoomDatabase declares for subclasses to supply. Without it the class is incomplete, and callers cannot reset the store. The onCreate override should be public to line up with the delegate's declaration. Widening visibility is always legal, so this costs nothing, but I still want to confirm the base signature.

For clearAllTables I will follow the transaction pattern the DAOs use. It calls assertNotMainThread, takes the writable database from getOpenHelper, and runs one DELETE per table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The deletes are all-or-nothing. The table list has to match the 23 entities in createAllTables exactly, including Event through LocalBody, so any schema edit must update it too. I do not disable foreign keys, so I still need to check whether any table declares one; if so, the delete order matters. A test should seed rows in several tables and check that all of them are empty afterwards. It should also check that a call on the main thread throws.